The card helpers in the ui.card package now live in CardsKt instead of CardKt, so LastTripCardKt still calls CardKt.MaterialCard and no longer builds. The last-trip card needs to point at the renamed class and render exactly as before.

Today LastTripCardKt imports ui.card.CardKt and draws its card through CardKt.MaterialCard, passing cardModifier, containerColor, cardDp and a remembered composable lambda keyed 1239580729 that wraps lastTripCardContentLambda with the current click handler. Because the holder class is renamed to CardsKt, that reference breaks. The same rename probably needs to reach every caller: InstanceBlockedOverlayKt, InstanceEmptyCard, InstanceWithTitleCardKt and LastTripInProgressCard all call MaterialCard as well.

I only swap the import and the class name on the call. I am not adding a forwarding CardKt shim, because keeping two names for one helper invites drift. The argument list stays exactly the same. The comment says the 100687920 and 236 flags must match MaterialCard's parameter order, so I should confirm that the signature in CardsKt has not changed. A test should check that the last-trip card still renders and that a tap still calls onClick.